DataBinderMapperTest runs under Robolectric with the app's own Application class, so the test depends on whatever that class sets up at startup even though it only inflates layouts. It should run against a plain Android Application, so the test stays isolated from app startup.

DataBinderMapperTest runs with RobolectricTestRunner and no config of its own. Robolectric therefore probably creates the application declared in the manifest, which means that class's onCreate logic runs before every test. The test only needs a Context (via RuntimeEnvironment) to inflate layouts with LayoutInflater and check that each mapped layout yields its expected binding class, such as FieldInputBinding. Whatever the real Application does at startup adds risk and time and has nothing to do with what is being checked.

I'll annotate the class with @Config(application = Application.class) so it uses the framework Application. I'll also add a short class comment saying that inflation needs only resources and theme. I prefer this to stubbing the app's startup dependencies, since those stubs would tie the test to unrelated code. One thing to check is that the layouts' theme attributes still resolve when a plain Application is the host. The existing assertions stay as they are.